Calling hashCode on an InteractiveMapLocationDomainModel whose shape is null throws a NullPointerException. Locations without a shape should hash normally, with the missing shape treated as contributing nothing, so these objects can be put in hash-based collections without crashing.

Right now hashCode calls this.shape.hashCode() directly, and the comment above it even says a location built with a null shape throws. The other parts of the hash do not have this problem: name goes through HashUtils.combineHash, which probably tolerates null, and id and interactiveMapId are ints. bravano is also dereferenced directly, but I leave it alone because nothing here says it can be null. So shape is the only field known to fail. The fix is a null check that uses 0 when shape is null. I keep the same 31-multiplier arrangement so that hashes for non-null shapes stay the same.

I still need to check equals in this class. If it compares shape with a plain shape.equals, it would throw on the same input and should get a null check too. A test should build two locations with a null shape and the same other fields, then confirm hashCode does not throw and gives the same value for both. It should also confirm that a non-null shape gives the same hash as before.